The delete-account-device OTP screen now has a back control and a confirm button with the ids back_button and confirm_button. Its binding class does not expose them, so screen code cannot use these views without calling findViewById. The binding should offer both as typed, non-null references, the same way the other PIN and OTP screens are getting them. It should also keep giving clear feedback when the layout lacks one of them. This keeps these screens consistent.

Today the binding for this screen holds the root ScrollView plus back, confirm, the six digit fields, pinContainer, progressBar, subtitle and title. bind looks each one up inside a labelled missingId block. When a lookup returns null, it breaks out, and the error names the resource held in id. The cast to ScrollView happens only when the instance is built. The views with ids back_button and confirm_button have no matching lookup, so the activity cannot reach them through the binding.

I will add two final fields: backButton as an ImageView and confirmButton as an AppCompatButton. Both take @NonNull, like the rest. bind will look them up with ViewBindings.findChildViewById, and each missing view breaks to missingId so the existing error path names it. I am adding these rather than reusing back and confirm, because the ids are different views and the old ones are still looked up and still required. I will put the new parameters at the end of the private constructor. back and backButton share the type ImageView, and confirm and confirmButton share AppCompatButton, so a swapped argument would still compile. Appending them and keeping the field order the same avoids that risk. The same edit goes into the sibling PIN and OTP bindings so they stay aligned.

The edge case is that bind now fails for any layout variant that lacks either new id. Every layout variant for this screen probably needs to be checked. A test should inflate the layout, call bind, and check that backButton and confirmButton are non-null and distinct from back and confirm. A second test should check that removing back_button produces an error naming that resource.